Several workflow tests repeat the same long setup verbatim: driving the run until delivery 1002 is open and being unloaded, and filling in and accepting the signature screen. RunWorkflowTest and DeliveryWorkflowTest both carry these copies. That makes each test longer and harder to read, and any change to these steps has to be made in every copy. Each test should state those steps in a single line.

Today the depot test in RunWorkflowTest and the photographed-delivery test in DeliveryWorkflowTest each call startTheRun, then answer ViewRunActivity with 2011 and job.id 1002, then ViewJobActivity with 2092 and 2019. Later each opens SignatureActivity, signs the pad, sets driver_name, clicks btn_accept and backs out. Only the name differs, "Sam Depot" in one and "Lee Park" in the other. I'll move both sequences into WorkflowRun as startTheDelivery and sign(name). WorkflowRun already owns startTheRun, answer, open and back, so they fit there better than in a shared test base or a static helper. sign needs R, SignatureActivity, SignatureActivityTest and WorkflowScreenTest. WorkflowRun already imports CustomInputText, so I add the R import there, and DeliveryWorkflowTest no longer needs its CustomInputText import.

The steps stay in the same order with the same request codes, so the tests should behave exactly as before. Each test still answers 2058 or 2050 itself, because that code differs per scenario. Other tests probably repeat the same prologue and need a look too. Afterwards the rewritten tests should still pass, with the same back-office payloads and signer names.